The record's location is stored as a distance in miles from the named place, with a direction in degrees. Users outside miles-using regions want the raw value kept in metres, so it can be shown in whatever unit they prefer. Today, everywhere else that reads the value assumes miles.

Right now LocationHelper takes the metre result from Location.distanceBetween and divides it by 1609.344. It keeps that mile figure in distance, and the class comment describes it as miles. Baking the unit into the stored value ties every reader to miles and makes each one convert again. The simpler fix is to store result[0] as it is and update the comment to say metres. I prefer that to adding a unit flag next to the value, because then there is one base unit and any conversion happens only when the value is shown. Direction stays as it is: (result[1] + 360) % 360.

This changes what the field means. Anything that formats or compares distance needs checking, and so does anything that parses distance back from a saved attribute value. Existing records probably hold values in miles, so those may need migrating or a one-off conversion. A test should check that a known pair of points gives the distance in metres, matching distanceBetween, and that direction still falls within 0 to 360.